In-app purchases fail on newer Android versions. Binding to the store's billing service is rejected, and users only see an error toast. Purchases should work there again. Separately, the device-registration address is hard-coded in this activity and should have one shared definition, so every caller posts to the same place.

Right now the activity binds to the billing service with an intent that carries only the action string. Newer Android releases refuse to bind a service from an implicit intent like that, so bindService throws. The surrounding catch turns the exception into a Toast, and billing never connects. The smallest fix is to keep the same action and set the package to the store's package, which makes the intent explicit. The new IabHelper builds its bind intent the same way, so both paths agree. I keep the existing try/catch so any other bind failure still shows up as before.

registerOnServer passes a literal devices address to AsyncTaskcls. ClsRegister needs that same address, so I point both at Utility.devicesUrl rather than copying the string again. A test should check that the bind intent carries the store package and that registration posts to the shared URL.